The SAF processor that fronts the transaction, delete, create, rename, read and checksum tools is still written against the older tasks.* contracts: Busyable, TransactionOpener, PausableTask, and the rename/create result types. The tools, for example ObviVelOperation, and the workers have moved to the core.task interfaces, so the processor no longer lines up with what it delegates to or with what callers expect. It should conform to the current task interfaces so the whole operation layer builds and behaves consistently. Grouped pause and cancel should still reach the same five tools.

Right now GarmeRaProcessor declares Busyable and TransactionOpener on top of TransactionTask, CancellableTask, Readable, Creatable and Cancellable. It keeps its five grouped tools as a List<PausableTask>. It answers isBusy by asking each tool whether it is busy, and an empty list counts as idle. cancel and setPaused walk the same list under the object lock. The delegating methods carry older names. createWriter sends a RenameRequest to renameTool.execute. open sends a TransactionRequest to transactionTool. rename(RenameSpec) goes to readTool rather than renameTool. create(ScanRequest) returns a CreateResult from createTool.create.

The cause is that the tools have moved on without the processor. ObviVelOperation now exposes isCancelled, setPaused and execute(ScanRequest) returning core.task.TaskResult, in place of isCanceled, setEnabled and execute(CreateTask). The workers have also switched to execute/doWork naming. The processor still imports tasks.Busyable, tasks.PausableTask, tasks.ChecksumTask, tasks.CreateResult, tasks.RenameResult, tasks.RenameSpec and tasks.TransactionOpener, so it describes an interface set that nothing around it uses anymore.

I want the processor to implement only the core.task contracts. I am not adding adapters that keep the old Busyable/TransactionOpener surface alive. That would mean two parallel vocabularies for the same tools, and the misrouted rename(RenameSpec) to readTool would survive. So the tools list becomes List<Cancellable>. The group query becomes isCancelled: true when any tool reports cancelled, false for an empty list. rename takes a RenameRequest and goes to renameTool.rename. The transaction entry point becomes execute. create hands the ScanRequest to createTool.execute and returns a TaskResult. ChecksumTask now comes from core.task. checksum and deleteFiles stay as plain methods without @Override, since no interface I keep declares them. deleteFiles calls deleteTool.delete. The RenameSpec path through readTool goes away completely rather than being redirected.

There are edge cases to keep. The group query still runs under the same lock as cancel and setPaused, so a concurrent cancel is observed consistently. The checksum tool stays outside the grouped set, as the constructor comment says. The cancel loop comment warns that an IOException from one tool stops the loop and leaves later tools uncancelled. I am not changing the loop or the list order here, but that note needs a look against the new Cancellable signature. The local variable in the query is still named busy; that is cosmetic, but it now means cancelled.

Other things have to line up with this. Cancellable must declare setPaused, cancel and isCancelled for the loops to compile. SafDeleter, SafTransaction, RenameTask2 and SafUriResolver each need to implement it. SafDeleter needs a delete(SmartDeleteTask) method and RenameTask2 a rename(RenameRequest) method. Callers of isBusy, createWriter, open, the old rename(RenameSpec) and the CreateResult-returning create must be moved over. Anything that relied on reading through readTool.rename probably needs rethinking rather than a rename.

A test should pin down several things. isCancelled is false for a fresh processor and turns true once any one of the five tools reports cancelled. setPaused reaches all five grouped tools and never the checksum tool. rename lands on renameTool, not readTool. execute lands on transactionTool. create passes the ScanRequest unchanged to createTool.execute and returns its TaskResult. deleteFiles and checksum forward to deleteTool and checksumTool respectively.